In the camera credential view model, the account and password observer properties are typed as a bare function reference with no parameter types. Call sites cannot pass a lifecycle owner and a typed observer to them. They should be callable directly with an owner and a typed observer lambda, like LiveData.observe.

Right now `observeAccount` and `observePassword` return `accountField::observe` and `passwordField::observe`, but they are declared as `KFunction<Unit>`. That type erases the parameters. A caller such as the activate fragment cannot invoke it as `observeAccount(this) { ... }`, so it cannot pass a lifecycle owner with a typed String observer. I want the property type to state the real signature: `KFunction2<LifecycleOwner, Observer<in String>, Unit>`. The `in String` variance matches what LiveData's observe accepts.

Another option is to drop the annotation and let Kotlin infer the type, which is what some other view models do. Here the class is abstract and meant to be extended, so I would rather write the public type out explicitly. That needs imports for `LifecycleOwner`, `Observer` and `KFunction2`, replacing the `KFunction` import.

The subclass `observeConfirmPassword` should follow the same pattern. Fragments then call these with `this` as owner. I should check that the trailing lambda converts to `Observer` through SAM conversion. A compile-level check is enough: the fragment's binding calls should type-check and receive String values.